The booking tests do not launch the app the way a user does. They go through a special start that makes the car models available up front, and the dashboard-tile test also goes back to Home first. So they never check that an ordinary launch gives the service, test-drive, enquiry, insurance and book-car forms the models they need. The enquiry sent from a new car's detail screen is checked only by its stored row. Nothing shows that the user saw the success message, or that an empty message box is accepted. These tests should start like a real launch and check what the user sees.

Today almost every test in BookingTest begins with startWithModels(). The tile test then calls drawer(0) before tapping R.id.home_service_layout. As I understand it, that helper makes sure the model tables are filled before a form opens. That hides whether the normal start does the same. The other suites moving with this work point the same way. StartTest now checks that every synced table carries the server's stamp after start(), and that a fresh install offline still shows the catalogue. InsuranceTest already drops the helper. Once start() is trusted to deliver the models, keeping the helper here only tests a path no user takes.

So I switch each booking test to plain start(). In serviceBookingFromDashboardTile the drawer(0) goes as well. A plain start already leaves the Dashboard current, so the tile should be tapped straight from there, as a user would. The spinners and lookups these tests use come from the model data: the service model spinner, the enquiry's newcar_model_id of "2", and the Book Car screen. Those now depend on what start() refreshes, and that is the point. If the refresh breaks, these tests will fail here instead of passing quietly. I'll still check whether startWithModels has other callers before deciding whether it can be deleted. That is probably true once InsuranceTest and this file stop using it, but other suites need a look.

In enquiryFromDrawerNewCarAndUsedCar, the new-car path currently trusts the database row alone. I want it to show two things. First, the message field is optional, so I clear R.id.edt_enq_enq_message after fillEnquiry. Second, the user really gets "Your Enquiry Submitted Successfully" as a toast before I read the stored row. If submit ever started to demand a message, the toast check would catch it. Without it, the test would fail later and less clearly, on a missing row.

What the tests should pin down: a normal start alone is enough for every booking form to find its models. The dashboard tile opens ServiceBooking straight from the first screen. A new-car enquiry with a blank message still succeeds, shows the success toast and stores the right model id.